After tapping search on the measure-data screen, the search button stays unclickable for good if a query reply comes back with an error or if a request cannot be built. Users then have to leave the screen to search again. A failed search should leave the button usable so they can retry at once.

OnclickSearch disables btn_search right away and relies on the reply handling to enable it again once the last of the query_count replies arrives. The comment says each early return re-enables it. In the reply handler, though, a reply where getError(msg) is nonzero only shows an AlertToast. It does not increment recv_time, so the count never completes and the button is never re-enabled. The send path has the same gap: when pkt.makeSendBuffer(sData) fails, it shows a toast and returns without re-enabling.

The simplest fix is to call btn_search.setClickable(true) next to each of those toasts, which matches how the other early returns work. A failed reply in a multi-query search re-enables the button even while other replies may still be coming in. That is acceptable, though a late success reply could still run the completion logic afterward, and that interplay probably needs a look. I also update the comment in OnclickSearch. A test should force an error reply and a makeSendBuffer failure, then assert the button is clickable afterward.